Students have no page that lists their batch tests and scores. They need a tests page in the student home that shows each test's name, date and percentage, along with a performance chart. It should switch between offline and online tests and let the student pick another batch. This lets students follow their own progress.

The student dashboard needs a presenter that the fragment can get by injection. Today ActivityModule binds presenters such as SettingsPresenter to their Mvp interfaces through @Provides methods, and it has no binding for the dashboard. Without one, Dagger cannot satisfy the fragment's field of type StudentDashboardPresenter<StudentDashboardView>, which the row adapter also relies on for formatDate. I will follow the same pattern and add a provider. It takes StudentDashboardPresenterImpl<StudentDashboardView> and returns it as the interface. That keeps the fragment tied only to the interface, just like the other screens. I could inject the impl class directly, but that would break the module's convention and would make the presenter harder to replace. The impl probably needs an @Inject constructor, and that still needs a look.

The fragment's inject call has to be wired in a separate file. The Robolectric test should then check the full flow. Offline rows show first, with a total of 4 and the batch name. Sorting to online leaves one row, and the chart values change to match. The batch picker opens with the first batch checked, and choosing another batch returns RESULT_OK.